The table writer has redundant casts where it writes the floating-table distances from surrounding text: w:leftFromText, w:rightFromText, w:topFromText and w:bottomFromText. They clutter the code and produce compiler or IDE warnings. Remove them along with similar unnecessary casts elsewhere in the writers. The emitted XML must stay exactly the same, with each distance still rounded to a whole number.

In TableWriter, each of the four distance properties is read from tblPr as a Float. When it is non-null, the code adds the attribute name to tblpp and then adds String.valueOf((int) NumberUtil.roundToInt(...)). The name roundToInt suggests it already returns an int, so the (int) cast probably does nothing. I still need to confirm the return type before dropping the cast. If it returned a long or a float, removing the cast would change which String.valueOf overload runs and therefore the text written, for example "12.0" instead of "12". If it is an int, the result is the same string. I am leaving the (Float) casts on tblPr.get alone, since get probably returns Object and those casts are needed.

The same cleanup applies in the other writers. There I can drop (String[]) casts where toArray is already typed, and (Float) casts where lineSpacing.value is probably declared as Float. In RunPropertiesWriter the double (String[]) cast shrinks to a single cast. A test should check that the serialized w:tblpPr distance attributes and the line-spacing values are unchanged for the same input.